Looking up an index by its RIC fails: asking the finder for ".N225" does not return the Nikkei 225 index, because RIC reduction corrupts non-futures RICs. Futures RICs such as "FCEZ9^0" must still resolve to their root, but stock and index RICs should match as-is.

Right now FuturesUtils.getRicRoot strips a circumflex followed by one digit, then removes every uppercase letter followed by a digit, anywhere in the string. That is meant to turn "FCEZ9^0" into "FCE". But ".N225" has "N2" in it, so it comes out as ".25". Anything that reduces a key through getRicRoot before lookup, including InstrumentsFinder.findByAnyIdentifier and probably findByRicRoot, then misses the index. I'll anchor the letter-digit pattern to the end of the string. After the circumflex part is gone, the month letter and year digit of a futures RIC always sit at the end. That is narrower than trying to tell futures from indices some other way, and ".N225" passes through unchanged.

The javadoc on findByAnyIdentifier warns that stored keys only match if they survive the reduction. That warning no longer fits, so I'll reword it. The test should pin ".N225" to Indices.NIKKEI_225_INDEX and keep "FCEZ9^0" resolving to CAC_40.